The shared row-tap interface in app.listeners is named after participation rating, yet leave history screens, approver lists and attendance lists also use it. The name misleads anyone reading those classes. It should get a neutral name that matches what it does, with no change in behaviour.

Today LeaveHistoryDialog implements RateParticipantListener, and so do FacultyLeaveHistoryFragment, AttendanceActivity, FacultyLeaveDetailsActivity, ViewAttendanceActivity and ClassParticipantActivity. Adapters such as LeaveHistoryAdapter, ApproversAdapter, ViewAttendanceAdapter and StudentAttendanceAdapter hold or accept it. The interface has one method, onItemClicked(int position), and its own doc comment already calls it a generic row-tap callback for student, participant or leave lists. The name is the only thing wrong. Adding a second interface and migrating only some callers would leave two identical types in use, so I'll rename it once to ItemClickedListener. I'll keep the method signature so every implementer's override still matches.

Beyond this dialog, I have to update each import, each implements clause, each field type and each constructor parameter that names the old type. Other callers I haven't checked probably need the same edit. Some field names such as rateListener stay as they are for now. Nothing behaves differently, so a clean compile is the real check. Existing tap handling, such as opening a leave's details by position, should still work unchanged.